In the news list's fetch callback, the handling of a null response body is split across two separate checks on the same value, one before and one after the post-processing block. I want it as a single branch, behaving exactly as now, so the failure path is easier to read.

Right now the response callback reads `response.body()` into `fetched_posts` and tests it twice. First, if it is null, `page` is rolled back to `Math.min(page, requestedPage - 1)`. Then, if it is not null, the posts are stamped, added and handed to `cachingThread`. The two conditions are exact opposites, so exactly one path ever runs. Keeping them apart just makes a reader check that they don't overlap.

I'll move the rollback into an `else` on the existing non-null branch. The rollback now runs after the point where the caching thread would start rather than before the loop. That order doesn't matter, because on the null path nothing else runs, and on the non-null path `page` is not touched in the lines I'm moving. Hiding `progressIndicator` stays outside both branches. A test should pin down three things. A null body leaves `page` at `min(page, requestedPage - 1)`. A non-null body leaves `page` alone and adds the posts. The indicator is hidden in both cases.